Annotations created or loaded through the annotation factory come out as the wrong kind. An ink stroke becomes a popup. A line becomes underline markup. Underline, squiggly and strike-out markup become line annotations. The annotation base class also still points at the old document-model and geometry packages and the old reference type, so it no longer fits the reorganised library.

What is wanted is this. Each annotation subtype, whether read from a file or created from view coordinates, maps to the right kind. New annotations are placed correctly in PDF space. An incremental update with them written in reads back with its appearances intact.

Today the two factories in PdfAnnotation hand out the wrong subclasses. The creation path sends types 3 and 4 to LineAnnotation, 10 and 11 to UnderlineAnnotation, and 18 to PopupAnnotation. createFromDict makes the same swaps: LINE goes to UnderlineAnnotation, UNDERLINE/SQUIGGLY/STRIKEOUT go to LineAnnotation, and INK goes to PopupAnnotation. Highlights go to HighlightAnnotation. The class imports PdfDictionary, PdfArray, PdfString, PdfDocument and PageTransform from the core package. It uses ObjectRef for every reference, takes Point and Rect from graphics, and decodes text with StringUtil.decodeText.

The crossed mapping is the functional bug. The markup class that draws one line per text rectangle extends HighlightAnnot. It names itself StrikeOut for type 4 and Underline otherwise, and for a loaded annotation it takes the name from /Subtype. It belongs to 3/4 and UNDERLINE/SQUIGGLY/STRIKEOUT. LineAnnotation belongs to 10/11 and LINE, and InkAnnotation to 18 and INK. I'm correcting both factories together so that a created annotation and the same annotation read back end up as the same class. The highlight case moves to HighlightAnnot.

For the packages, I'm renaming in place rather than keeping ObjectRef as an alias or wrapper. The document model now lives in the document package with PdfRef, and Point and Rect live in raster. Every field, parameter and return type moves to PdfRef: parentRef, popupRef, objectRef, getParent, getKids, getSiblings, getAncestors, setDocumentRefs, appendObjectHeader, setBoundsDummy, setParents, getObjectRef and getPopupRef. PathShape and ShapeGroup stay in graphics. Text decoding for /Contents, /Subj and setContents switches to PdfUtils.decodeText. setContents still replaces a null result so that writeProperties can call length(). Next to the empty setParents I'm adding two base hooks in the same do-nothing style: getParentCount returning 0 and an empty setChildren. Subclasses can override them, and callers can use any annotation without a type check.

Several edge cases need care. Types 3 and 4 share one class, so the strike-out/underline distinction has to live in that class, and it does through the type test. A squiggly read from a file keeps its own subtype name instead of collapsing to Underline. The constructor for 10/11 takes no dashed-shape vector, unlike the markup one, so the arguments differ per case and I shouldn't copy them across blindly. Loaded annotations keep subtype 0, which keeps them non-editable and non-removable as the constructor comment says. The default branch and the other cases (7, 12/13, STAMP/CARET, WIDGET) are unchanged.

Every subclass constructor that takes the dictionary and a reference has to accept PdfRef now. I still need to check that HighlightAnnot, InkAnnotation and LineAnnotation have the signatures both factories call. Callers of getKids, getSiblings, setDocumentRefs and the other changed methods elsewhere in the project probably need the same type change. The PdfUtils helper has to be reachable from this package.

A test should pin down placement and round-tripping. Creating a highlight at view rectangle (300, 375, 1000, 110) should give a rect in PDF hundredths with x 7200, width 24000 and y equal to 79200 − 9000 − 2640. Then it should add a highlight (2), an ink stroke (18), a line (11) and a text note whose contents contain parentheses, write an update and read the output back. Each annotation should return with the right subtype and an appearance stream. It is probably also worth checking that the original file bytes are kept ahead of the appended update.